The preventive-maintenance main fragment still has its account-service wiring commented out. A comment says it waits until the account view model compiles. That accounts work is now in place, so the fragment should again obtain and hold the account service view model, alongside the PM and analytics view models. Account-related behaviour can then be restored on this screen.

Right now PMMainFragment creates its AnalyticsReportsViewModel through ViewModelProvider(this), but the matching accountViewModel setup is commented out. So are the import of AccountServiceViewModel and the private accountViewModel field in the companion object. The comment on the import gives the reason: AccountServiceViewModel did not compile yet. I'm treating that as resolved. I still need to confirm the class builds and is reachable from the business_logic package before relying on it.

The fix is to uncomment the three pieces together. Each one needs the others: the import, the nullable private var in the companion object, and the assignment next to the analytics one. Following the same ViewModelProvider(this) pattern keeps the account view model scoped to this fragment, like its siblings. Unlike analyticsViewModel, the field stays private with no public getter. Any code elsewhere in the fragment that uses it probably still needs a look to see whether it was also disabled. A test should check that, after creation, the account view model is non-null and is an AccountServiceViewModel.